Several Litho `@OnEvent` handlers in our Kotlin specs take event fields, such as the clicked `View` in PlusNewsAgendaWidgetSpec's apply, date and filter-check handlers, as plain parameters with no annotation. Litho's annotation processing needs these to be marked as coming from the event, or it can misread them. We want every such parameter explicitly declared as an event field so the specs generate reliably.

In PlusNewsAgendaWidgetSpec, `onApplyClick`, `onDateClick` and `onPlusFilterCheck` are `@OnEvent(ClickEvent::class)` handlers. Each takes a `View` parameter right after the `ComponentContext`, with no annotation. The other parameters are marked `@Param`, `@Prop` or `@TreeProp`, but the view has nothing telling the processor it comes from the `ClickEvent` field. Litho probably tolerates unannotated event parameters in Java in some setups. It is risky in Kotlin specs, though, and the intent is clearer when the source is stated outright. So I will mark each of those view parameters with `@FromEvent` and add the `com.facebook.litho.annotations.FromEvent` import. I will not rename the parameters, because renaming would not state where the value comes from.

The same pattern shows up in other specs: MenuFooterSpec, HomeActionBarSpec, PlusArchiveListTypeGroupSpec, MenuSidebarSpec, SearchFilterDropDownListSpec, LoginEditionSpec, TimeFilterSpec and HomeSeriesSpec. Their handlers take views, indices, profiles, editions and booleans straight from `ClickEvent` and from custom events. They get the same treatment so the codebase stays consistent. One edge case is that the annotated name and type must match a field on the event class, since the processor probably binds by name. That is worth checking for `isStartDate`-style parameters, which stay as `@Param`. A compile of the generated components is the real test. I should also confirm that clicks on the date and apply buttons still reach `newsAgendaEventListener` with the right view.